Two block bugs need fixing, with tests to keep them fixed. First, slabs built from glass still hide the faces of neighbouring blocks. A glass slab should never block rendering on any face, in any half, but a top or double glass slab does. That leaves see-through holes or missing faces next to it. Second, the barrenwood door ignores the hardness, harvest tool and harvest level it is constructed with. It should break like wood: hardness 3.0, mined with an axe, level 0. Stone slabs must keep blocking rendering as they do now.

In the slab's doesSideBlockRendering, the "material is not glass" check is ANDed only with the BOTTOM/DOWN clause. The TOP/UP clause and the FULL clause are ORed on beside it. Because && binds tighter than ||, a glass slab in the TOP half still blocks its top face, and a double glass slab blocks every face. The comment in the code already says as much. The fix is to wrap the three half/face clauses in one pair of parentheses, so the glass check guards all of them. I could split this into an early return for glass. Adding the parentheses keeps the expression's shape and is the smaller, clearer change, so I'll do that. I'll also reword the comment to state the intended rule.

The door constructor sets its unlocalized and registry names, but it never uses the hardness, tool and level it is handed. So the door probably falls back to whatever BlockDoor defaults to. I'll call func_149711_c(hardness) and setHarvestLevel(tool, level) there, next to the naming calls. Whoever registers BARRENWOOD_DOOR probably passes 3.0F, "axe" and 0; I should check that registration so the test values match what is actually passed.

For slab tests, I need a positive case so the fix can't simply turn blocking off everywhere. The desertstone top slab must still block its UP face. For glass, I'll build a throwaway BasicBlockSlab whose base state is a plain Block of Material.field_151592_s. Then I'll check that meta 0 (top) and meta 2 (double) return false on every EnumFacing. Meta 0 and 2 are exactly the cases the old precedence got wrong. The bottom case was already correct, so it doesn't need covering. That needs the Material import in the test.

For the door test, I'll extend the existing drop test. I'll assert func_176195_g on the default state returns 3.0F, getHarvestTool returns "axe", and getHarvestLevel returns 0. The fence resistance check stays as it is. I'll update both test docs to describe the new guarantees.